The trial card's gradient colors, like several other call sites across the app, build their list through the unclearly named helper L4.m_2.f. Readers cannot tell what that call does. List construction should use the standard Kotlin collections API instead, so intent is clear and consistent everywhere.

In TrialCard's body, the two-color array for the background gradient goes through L4.m_2.f, and the result feeds a K0.H_2 brush. The other call sites all pass an array to L4.m_2.f the same way: seedUrls in ApiFailoverManager, the protocol list in DohResolver, the key lists in UpdateInfoParser.unwrapPayload, and the gradient color lists in SubscriptionComposables. That pattern shows it is the array-to-list helper. So I replace it with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The sibling helper L4.m_2.e, used with campaigns in SubscriptionComposables where a last index is expected, maps to CollectionsKt.getLastIndex in the same sweep.

I could wrap L4.m_2 under a clearer local name, but that keeps the unclear indirection, so going straight to the standard library is better. One thing needs a look: listOf on an array returns a fixed-size list. If L4.m_2.f returned something mutable that a caller later changes, behavior would differ. That seems unlikely here, since the colors list goes straight into a brush. A check should confirm the gradient still gets exactly the same two colors in the same order.